The essay config loader builds its polymorphic Gson factory through a class with unclear single-letter methods (g.i.e.x.a with f, g, e), so nobody can tell what registers a subtype or a fallback. Make this readable without changing how configs are parsed.

Right now createTypeAdapterFactory gets a factory from g.i.e.x.a.f(EssayConfig.class, "type"), then calls g twice, once for TextConfig with "TEXT_VIEW" and once for FrameConfig with "FRAME_LAYOUT", and then calls e(TextConfig.class). Going by the comment, the class picks a subtype from the "type" field, so g probably registers a labelled subtype and e probably sets the default. None of that is readable from the names.

I'll switch to RuntimeTypeAdapterFactory from com.google.gson.typeadapters, typed as RuntimeTypeAdapterFactory<EssayConfig>, and use of, registerSubtype and registerDefaultSubtype. Gson's stock version has no default-subtype method, so I still need to confirm that the copy on the classpath provides registerDefaultSubtype and that it behaves the way e did. I also need to find every other caller of g.i.e.x.a. A test should parse a "TEXT_VIEW" payload into TextConfig and a "FRAME_LAYOUT" payload into FrameConfig. It should also pin down which class comes back for a missing or unknown type, and that should be TextConfig.